The call-related network interface still returns Retrofit Call objects. Every caller has to enqueue or execute them by hand, track cancellation, and clone a Call to retry it. The main, dynamic and message services are moving to RxJava Observables, so the calling code here no longer matches the rest of the app. The call endpoints should expose Observables like the other services do. Callers can then compose, thread and retry them the same way. Request paths, methods, query parameters and bodies must stay exactly as they are today.

Each endpoint in CallService today returns a retrofit2.Call wrapping an HttpResponse of some payload. The endpoints cover call charging, order creation, call records, the price lookups, the call switch, evaluations, refuel-back, speed dating, matching, hang-up, the NetEase token and record deletion. Callers get a Call that runs once, and to retry they have to clone it. The sibling services are moving to rx.Observable, so this interface is now the odd one out. Any code that chains a call endpoint with a main or dynamic request would have to bridge two styles.

I want every endpoint here to return an Observable with the same generic payload type it has now, and to import rx.Observable instead of retrofit2.Call. I could leave the interface alone and wrap each Call into an Observable at the call sites. That would spread conversion code around and would not match how the other services are being declared. Changing the declared return type lets Retrofit's call adapter do the wrapping in one place. I am keeping Observable, not Single, because that is what the other interfaces use.

The annotations, paths and parameters stay untouched, and that matters because several behaviours depend on them. The two getCallPriceInfo4iOS overloads hit the same path, and a null callType is dropped from the query, so both still send the same request. videoSpeedDating and matchVideoSpeedDating keep their leading slash and still resolve from the host root. getVoiceSpeedDating and the other relative paths still resolve under the base URL's path. matchVoiceSpeedDating, matchVideoSpeedDating and deleteCallRecord keep the raw HttpResponse type. requestFirstImpressionChange is still declared as a raw Call while the retrofit2.Call import goes away, so that method's return type and the imports need a look before this compiles.

The semantic shift callers must absorb is this: an Observable from Retrofit is cold, so every subscription sends the request again. The message service's doc comment now says the same. A caller that subscribes twice, for example once for the UI and once for logging, will now hit the server twice. For calls like callOrderCreate, submitCallHangUp or postEvaluateReason that is a real side effect. Those sites need to share one subscription or cache the result. Errors also arrive through onError, not the Callback failure path, and threading has to come from subscribeOn and observeOn, not from enqueue.

Beyond this file, the Retrofit builder has to have an RxJava 1 call adapter factory registered, or these methods fail at runtime when they are first called. That probably happens in shared setup that still needs checking. Every caller of these methods that uses enqueue, execute, cancel or clone must switch to subscribing, and to unsubscribing where it cancelled before. That includes pages that cancel in-flight price or match requests when they close.

A test should check that each CallService method declares Observable with the expected payload type. It should also use a mock server to check that the requests themselves have not changed. Both getCallPriceInfo4iOS overloads should produce the same URL when callType is null. The slash-prefixed speed dating paths should resolve from the host root, while the relative ones stay under the base path. A test should also subscribe twice to one returned Observable and assert that two requests arrive, so the new resend behaviour is documented and not discovered later.